MainActivity registers its broadcast receiver with push action strings typed out by hand, and the payment-interceptor callback stores the return URL in a vague variable, url1. The action names should come from a single shared definition so sender and receiver cannot drift apart, and the local names should say what they hold. Behaviour must stay exactly as it is.

In onCreate the IntentFilter gets two hardcoded strings: "com.calrelix.push.action.MESSAGE_CENTER_NEW" and "com.calrelix.push.action.BIND_DEVICE". The reload action beside them already comes from Constants.ACTION_RELOAD_PAGE. A literal typed twice can pick up a typo or a later rename on one side only, and then the receiver silently stops getting the broadcast. I'll point both registrations at PushConstants.ACTION_MESSAGE_CENTER_NEW and PushConstants.ACTION_BIND_DEVICE. Their values must equal the current literals exactly. The push code that sends these intents probably should use the same constants, but I still need to check that. I'm keeping the push actions in PushConstants rather than Constants because they belong to the push side.

In the PayTask.payInterceptorWithUrl callback, url1 sits right next to the outer url and is easy to confuse with it. I'll rename it returnUrl. The lambda still captures it as effectively final, and the empty check and the runOnUiThread load stay as they are. This is part of a wider pass that renames misleading locals and parameters, such as contacts, in, and needRetry in other classes. A test should confirm that both broadcasts still reach mNewMessageReceiver.